ResponseUtils builds 304 Not Modified responses, but it is typed against app-local classes whose names do not fit what they hold. The request parameter is a DeviceResultCallback, the cache entry is a WifiButtonListener, the header type lives in app.network, and a failure to close the input stream is logged through AdViewHolder. This class sits between the networking code and Volley, and those names make it very hard to read or check against Volley's behaviour. It should work directly with Volley's request, cache-entry, header and logging types. The merge of cached headers with fresh ones must behave exactly as it does today.

Today createNotModifiedResponse takes a DeviceResultCallback and reads a WifiButtonListener from getCacheEntry(). If that entry is null it returns a 304 HttpResponse with a null body and the given headers. Otherwise it puts the names of the supplied headers into a TreeSet and adds cached headers only when their name is not already there. It reads them from allResponseHeaders when that list is present, and from the responseHeaders map when it is not. The stream-reading helper logs through AdViewHolder.log when closing the InputStream fails. The names are misleading because these objects are really a Volley Request, a Cache.Entry and a Volley Header. The pool and output stream the file already uses come from com.android.volley.toolbox, so Volley is already the library underneath.

I plan to switch the signature to Request and Cache.Entry, import com.android.volley.Header, and log the close failure with VolleyLog.v. Renaming the local classes would leave a duplicate of something Volley already provides, so I am not doing that. Volley's Header exposes its name through getName() rather than a public name field, so both places that read the name need to call getName(). Once the entry is a Cache.Entry, its responseHeaders map is typed as String to String. That lets the loop over it drop the raw Set cast and iterate Map.Entry<String, String>. HttpResponse itself stays the app's own class.

The change only compiles if callers pass a Volley Request. Any remaining references to app.network.Header in the files that call this method probably need the same update. The TreeSet's ordering must stay as it is; I am not changing it. A test should pin down several cases. With a null entry, the result is 304 with a null body and exactly the given headers. When both the cached list and the fresh headers carry the same name, only the fresh one survives. When allResponseHeaders is null, headers come from the responseHeaders map. And a fresh header list that is empty still picks up every cached header.